In ShowInfo, tapping a row in the upload list opens the wrong photo: the one from the row below. The last row can fail outright. Tapping a row should open that row's own photo. The screen should also use the app's own SweetAlert dialog, like the other screens.

Right now onItemClick skips rows whose id is -1, which covers the header and footer. It then passes the raw ListView position to uploadListAdapter.getItemPhotoUrl. ListView positions count the header row, but the adapter indexes only its own items, so every lookup is one ahead. Tapping the first data row shows the second row's photo, and the last row probably reads past the end of the adapter's data. Subtracting one maps the position back to the adapter index. This assumes exactly one header, so I need to check how many headers ShowInfo adds; getHeaderViewsCount would hold up better if that count ever changes. The footer is still filtered by the id check.

The import moves to com.solrelin.cls.SweetAlertDialog, which extends the cn.pedant dialog. It has its own nested OnSweetClickListener, so any confirm or cancel listeners in this file need a look to be sure they match the new interface. A test should check that tapping the first data row gives the first item's URL and that tapping the last row does not crash.